Composable code in the app calls the composer under names such as beginRestart, endRestart, beginReplace, beginDefaults, beginNode, skipRest and remembered. UiComposer does not have these, so those callers cannot build or run. UiComposer should answer to them with the runtime's standard behaviour.

UiComposer already maps several odd member names onto the real Compose runtime calls. One method above calls startRestartGroup(key), and Z(key, dataKey) calls startMovableGroup. The restart, replace, defaults and node groups, skipToGroupEnd and rememberedValue are not reachable under the names the composable bodies use. Those names apparently live in a copy in FontLoader, and that copy is probably being cut back. I could rewrite every call site to the real runtime names. That touches many generated-style bodies, though, and breaks the pattern UiComposer already follows. Final one-line delegates keep the call sites unchanged and fit that pattern.

The aliases must add no logic of their own. endRestart has to return exactly what endRestartGroup returns, including null when nothing was read. I need to check that endRestartGroup's return type really is ComposerSlotState in this project. remembered must pass through the runtime's empty sentinel unchanged, because callers compare against it to decide whether to compute a value. A test should compose a small tree through each alias and check that the groups, skips and remembered values match the direct runtime calls.